Several activities (the PIN screen, settings, tip, refund, kitchen-printer setup) hold dead code: locals that are never read, a discarded TypeToken result, a repeated toJson call whose output is thrown away. It is noise that draws warnings and hides intent. Tidy it up without changing behaviour.

In PinActivity, onClick assigns v.getId() to a local id only to switch on it once, and that assignment is jammed onto the method's opening line. I can switch on v.getId() directly. In the staff fetch's onSuccess, a TypeToken for ArrayList<Staff> is built and getType() is called, but the result is dropped. The response goes straight to setStaffJsonObject, so that expression has no effect and can go. PinActivity's imports for TypeToken, Staff, ArrayList and Type then probably need a check, as SettingsActivity's did.

The same cleanup runs through the other activities. In SettingsActivity I drop the unused LIST_TYPE, the unread saleList and the ISKITCHENPRINT temporary. In TipActivity the unread tip local goes, and in RefundActivity so does the bare gson.toJson call. In PrinterAddKitchenActivity the searchTask local is inlined. None of these has side effects, so behaviour stays the same. The checks to run are that the build compiles with no unused-import warnings and that the staff fetch still dismisses the progress dialog before storing the response.